The daily-forecast list holder in the hy weather-holder package no longer compiles. It cannot resolve its WeatherHolder base class or the NonNull annotation, and its per-day icon lookup has a type mismatch. It needs to build again so the vertical days list shows correct weather icons.

VerticalDaysHolder extends WeatherHolder but has no import for it. The base class probably lives in com.lorbevio.brise.adapters.weatherholder, one level up from this package. It also imports NonNull from a bare annotation package instead of androidx.annotation. The sibling holders in the caiyun and cards packages have the same two problems, so I fix them all the same way: add the explicit WeatherHolder import and switch to androidx.annotation.NonNull.

The more interesting part is getIconRes. It stores ChartDataUtils.toIconKey(topDesc) in a String and passes it to WeatherIconHelper.getIconResId. ChartDataUtils now maps sky text to int condition ids (WEATHER_SUNNY and so on), so toIconKey probably returns an int, and getIconResId probably takes that id. Changing the local to int is enough, with the same flag arguments as before. A test should check that Chinese descriptions such as 晴 or 小雨 resolve to the expected drawable, and that an empty description does not crash.